Error and confirmation dialogs across the app's view models are still built with the older `AlertDialogState` type, while the shared dialog component in the same common dialogs package is `CustomDialog`. The health card replacement screen's retry error dialog should go through that shared dialog type too, so every screen shows dialogs one consistent way.

`HealthCardReplacementViewModel` already imports `CustomDialog` from the common dialogs package, but `showErrorDialog` still puts an `AlertDialogState` into `loadingState`. That dialog carries the `internal_error_with_repeat` text as a `Message.Id` and a retry callback. The other view models in this migration (EpqViewModel, UnlockViewModel, FeedbackViewModel and more) make the same swap, so I'm bringing this one in line rather than keeping an adapter between the two types. Once `showErrorDialog` builds a `CustomDialog`, the `AlertDialogState` import is unused and can go.

The main risk is the constructor arguments. I still need to confirm that `CustomDialog` accepts `textId` and the button and callback parameters this call passes, and that `loadingState`'s type accepts a `CustomDialog`. I also need to check that whatever renders `loadingState` handles it the same way. A test should pin down that when the error path triggers, `loadingState` holds a `CustomDialog` with the `internal_error_with_repeat` message, and that pressing repeat calls the supplied function.